In ComClientAdapter, the three call paths (the synchronous request that returns a response map, sendNotify, and sendRequest) record the time before and after the client call in variables named d1 and d2. These names say nothing about what they hold, so the timing and logging code is harder to read than it should be. I want descriptive names in all three methods, with no change to behaviour or to what gets logged.

Each of the three methods takes a Date just before the getClient(comServerName) call and another just after it. It then passes both to new PrintUtil().printMessage along with a label and the request text. In the synchronous case it also passes the response text. The variables are named d1 and d2. Nothing else touches them, and they serve only as the start and end of the logged call. In the synchronous method and sendNotify the d2 line also carries a stray trailing space. I'm renaming them to begin and end. Those names match their role and read naturally in the printMessage argument list. I'll drop the trailing spaces while I'm there.

This is purely local. The variables are method-scoped, the argument order to printMessage stays the same, and the labels and message contents stay the same. No callers or other files are affected. I considered pulling the repeated timing-and-print pattern into a helper. I'm keeping it to a rename so the change stays trivially reviewable. Consolidating the three near-identical blocks can be a separate decision. No new behaviour needs testing. The existing logging output for the three paths should be identical before and after, and a compile plus any current tests around these methods is enough to confirm that.